In ScaleUtils, getFitInsideScale and getFitOutsideScale each store the chosen scale in a local variable and then return it on the next line. This is needless clutter that static analysis flags. Both methods should return the result directly, with identical behaviour.

Each method computes sx as imageWidth over viewWidth and sy as imageHeight over viewHeight. It then compares the view's aspect ratio with the image's, picks one of the two, assigns that to initScale and returns it immediately. Fit-inside picks sy when viewWidth / viewHeight is greater than imageWidth / imageHeight and sx otherwise. Fit-outside makes the opposite choice. The temporary adds nothing: it has no name that explains more than the method name already does, and it is never reused. I return the ternary expression directly and keep sx and sy as they are, because their names still make the comparison readable.

This is a pure refactor. The comparison, the operands, the choice of branch and the float arithmetic all stay exactly the same, so the results for all inputs, including zero or NaN dimensions, are unchanged. Callers need no updates. Existing tests, or a quick check that both methods return the same values for a wide and a tall image, should pass as before.